The income statement screen still talks to an in-house event bus wrapper and an in-house tab indicator, while much of the app already relies on the standard greenrobot EventBus and the MagicIndicator library. As a result, its "main", "disable_finish" and disabled-account notifications may not reach, or be received from, screens using the real bus. The report request also goes through the wrong presenter for the view this screen implements. The screen should post and receive these events on the same bus as the rest of the app, use the library indicator, and load the commission report through the matching presenter.

Today this activity posts its events with `c_2.f().q(...)` and marks its `event(String)` handler with `@m_2(threadMode = ThreadMode.MAIN)`. The names `c_2`, `m_2` and the method names `f` and `q` are unclear, but they act as a local wrapper around an event bus. The odd part is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the code mixes a greenrobot enum with a non-greenrobot annotation. If registration in the base activity goes through greenrobot, which I still need to check in `BaseGoodsActivity`, then a handler annotated with `m_2` is probably never found. Posts made through `c_2` would also not reach subscribers on the real bus. That would make "main" and "disable_finish" behave inconsistently across screens.

I will use `EventBus.getDefault().post(...)` and `@Subscribe` directly rather than repair the wrapper. The sibling screens, including the integral rule, individualization recommend and category activities, are moving to the same calls, so one bus is shared by all. Keeping the wrapper would leave two event paths that can drift apart. The behaviour itself does not change. `event` still finishes only when the string equals "main" and ignores every other string. The 返回首页 sheet item still posts "main". Both the 退出商城 item and the `close_layout` click still post "disable_finish". On a non-success response the screen still posts a `DisableData` carrying `info.getMsg()`.

The presenter is the second problem. The class implements `CommissionReportAltView`, yet `createPresenter` builds a `CommissionReportPresenter` from the bare `presenter` package, and the request path casts to that type. I'll point `createPresenter` and the cast at the alt presenter in `app.presenter`, which pairs with the alt view and with `CommissionReportPresenterCallback` from the same package. The request still carries `timeType` "0". The call method `g(...)` is unclear, so I'll use `enqueue`, which is the normal asynchronous call and matches the sibling screens. I still need to confirm that the alt presenter exposes `apiService` with `getCommissionReport` returning an enqueue-able call.

For the tabs, I'll switch the imports of `CommonNavigator` and `MagicIndicator` to the `net.lucode.hackware.magicindicator` package. The layout XML probably names the local indicator class, so it will need the same update, or inflation will fail at the cast. The navigator adapter and any binding helper must accept the library types. The category screen uses `setScrollPivotX`, so any local-only method names here need checking too.

Tests should pin the following. Tapping 返回首页 delivers "main" to this screen's handler and finishes it. A string other than "main" leaves the screen open. The close button and 退出商城 both post "disable_finish". A failed report response posts a `DisableData` with the server message. Creating the screen produces the alt presenter, and the report request goes out with `timeType` "0".